The car-development test class covers only one garage flow: developing a new car in an empty slot and checking that it lands in the garage with its durability. Three other things a player does with a car in the garage have no coverage. These are fitting parts so the car's stats rise, painting a car of a paintable model for a fee, and the idle squad repairing a damaged car over time. Add tests for these three flows so that a regression in any of them is caught. Keep the existing test passing.

Right now the single test in this class does the whole setup inline. It builds the activity shown and focused so the room's clock runs, stops the game loop after the boot hands over, starts a game with team "TEAM", switches to the main form, opens the menu, and moves down to the garage form (54). Only after that does it go into the development flow. Three more tests all need the same start, and copying those lines three more times would be noisy and fragile. So my first step is to move that prefix into a private static helper that returns the Game once the garage is open. The development test then starts from that helper, and its comment only covers the steps that are specific to it.

For the parts flow, I press center from the garage into the assembly form (67). I give slot 0 and slot 1 the first part offered in 32, move up to the pay row, and confirm through the dialog (1) until I'm back at 54. Before that I assert that the starting squad's tier against `game.cars[0].rating` is above 1, so the parts go down the normal 67 path and not the harder one. If the starting data ever changes that, the test says so early instead of stalling in an unexpected form. After paying, squad 0 should be in mode 2.

Next I back out of the garage and wait for the result form (69). That form shows once the fitting has handed out its planned gains, so I tick the loop and press center every twentieth tick. I cap this at 300 iterations so a stuck form cannot hang the test. At the end the car's state should be 0, both equipment slots should have a nonzero entry at index 3, and speed (`getStat(0)`) should be higher than before. I check "higher" rather than an exact value, because the exact gain depends on the performance rate and I don't want to hard-code it.

Painting is locked behind a story flag. Rather than playing the story, I set bit 32 of `udfEmbed.ints[6]` directly. I go three rows down to the painting entry, wait for 76, move right to the next colour and confirm it. Then I assert that the car's `mana` (which appears to hold the colour index) is 1, and that funds dropped by exactly `Game.prices[1]`. Whether index 1 is really the paint price, and whether the starting car's model counts as paintable, is something I still need to confirm against the garage code before I rely on it.

For repair, I leave the garage back to the main loop and read the car's full durability from `getStat(3)`. I set `tier` to a quarter of that, then run the loop until `tier` is back to full, with a limit of 1500 passes. The room's automatic repair should give the car to the idle squad in mode 4 and restore it. The assertion is that the final `tier` equals `full`, which also guards against the repair overshooting.

Each test depends on how the menu is laid out: which row is which, and which part is offered first. Any change there will break a test, and that is acceptable because these are flow tests. The loop bounds are what keep a failure from turning into a hang. No production code has to change for this; the work is entirely in this test class.